When someone opens the date picker dialog and confirms without turning the date, the date it shows is not reported. Callers then act on null or on a stale earlier pick. Confirm should always hand the displayed date to the date listener before the confirm action runs.

Right now ListPickDialog calls the date listener only when the user turns the picker. The confirm handler on list_pick_countersign_tv just runs countersignClick and dismisses. Callers such as the birthday listeners keep the picked value in a field on a shared or singleton instance. So a confirm with no turn sends null the first time, or whatever was picked in an earlier dialog. Patching each caller to seed its own default would spread the fix around. I'd rather have the dialog report the date from picker.getYear(), getMonth() + 1 and getDayOfMonth() on confirm, before countersignClick runs, so the caller's field is current when its confirm logic reads it.

The call needs a null check on dateListener, because builders may not set one. Cancel stays as it is. The class doc and the comments on the callers' birthday fields should say that confirm now passes on the shown date. A test should open the birthday dialog, confirm without changing anything, and check that the birthday text equals the date the picker shows, formatted with zero padding.